The convert handlers and a few other spots contain statements with no effect. These include an unused local EditText read from ConverterUtils.firstInput, a discarded getAbsolutePath() call, and convertButton text checks whose results are ignored or whose if-bodies are empty. They clutter the code and mislead readers. Remove them without changing behaviour.

In ActionClickListener's PDF export branch, the local `text` is assigned ConverterUtils.firstInput and never read. After the old PersonalLoan.pdf is deleted, `file.getAbsolutePath()` is called and its result is thrown away. The same pattern shows up elsewhere. SampleActivity keeps an unused `inputField`. Many converter fragments call `ConverterUtils.convertButton.getText().equals("")` and discard the result, or wrap it in an if with an empty body, an empty else, or a stray semicolon. These reads have no side effects, so dropping them changes nothing except removing the now-unused EditText imports.

I'm deleting the calls outright rather than trying to guess an intended behaviour for the empty branches. Inventing logic would change what the app does. I still need to check that `text` and `inputField` aren't read further down, and that nothing else in those files still uses EditText before I drop the import. Tests should show that conversions and the PDF export behave exactly as before: hideKeyboard, clearFocus and the parsed firstValue stay in the same order.